The gateway answer tests cover a business error code and the needUpdate path, but nothing checks what happens when a successful gateway response carries a JSON array under "data" rather than an object under "result". Screens such as the contact-customer-service dialog depend on this. It looks up the service phone number from a dictionary endpoint that answers with a list. I want a test showing that such a list reaches the caller intact, so the dialog shows the phone number from the response. Without it, a regression in list handling would go unnoticed until users see an empty or missing number.

The test class fakes gateway endpoints by writing JSON files into a directory the test server reads, named after the service path. The existing answers all put an object under "result", or carry a business error code. None exercises a successful response whose payload is an array under "data". That is the shape the customer-service phone lookup receives. I still need to check exactly how BaseHttpCallback or the response parser reads "data" versus "result". I expect ContactCustomerServiceUtils.show to fetch the dictionary entry YP_CFM_CONSUL_PHN and put the first item's text into its dialog.

I want an end-to-end test through a real caller rather than a unit test on the parser. A parser test would show that a list deserialises. It would not show that the list actually arrives at the code that uses it, and that part is the concern. So I'm adding a fixture named for the delvInfMgmt.searchDictD endpoint with that dictionary key. It has an empty code, success true, and a one-element array whose text is a recognisable number. The test logs in as a driver, because the call probably needs a session. Then it builds a plain FragmentActivity with Robolectric, since the utility takes a FragmentActivity. It calls show with true and null. I'm assuming the flag and callback arguments mean "show dialog" and "no extra handler"; that needs a check against the utility's signature.

The network answer comes back asynchronously. So I'll use the existing await helper until ShadowDialog reports a latest dialog that is showing, rather than asserting immediately. I'll find tv_ccs_phone through the base module's R class and assert the exact text "客服电话：02865556666". Matching the full label pins down both that the data arrived and that it comes from the first list element, not a default or cached value. If the utility shows the dialog before the request completes, the text assertion could race. If the test turns flaky, I'll tighten the wait to the text itself.

Beyond the fixture and the test, I'll update the class Javadoc so it also states that a list under data reaches the caller. I'll add the imports for FragmentActivity and ContactCustomerServiceUtils. No production code changes.